The coroutine classes (InitCoroutine, PrefetchCoroutine and others) declare their continuations with the unclear alias type u6.a_2 instead of the standard Kotlin continuation type. This makes the signatures hard to read and check against the standard coroutine APIs they interoperate with. They should use the standard continuation type consistently, with no change in behaviour.

InitCoroutine takes its completion as u6.a_2<Any?>? and passes it to the w6.i_2 base. invoke casts its second argument to u6.a_2<*>, and e returns a fresh InitCoroutine typed as u6.a_2<Unit>. PrefetchCoroutine has the same shape, and it also casts itself to u6.a_2<Unit> when it calls startCoroutineUninterceptedOrReturn. That standard-library function expects a kotlin.coroutines.Continuation, so the alias only adds an indirection that hides the real type. I'm replacing every use with kotlin.coroutines.Continuation. I'm not wrapping or adapting the type. I'm only naming it directly.

The constructor parameter, the casts in invoke and e, the return type of e and the self-cast in PrefetchCoroutine all have to move together. The e overrides also have to keep matching whatever w6.i_2 declares, so that base class and any other subclasses probably need the same edit. The label state machine stays untouched. A test should check that both coroutines still run from label 0 to completion and still return the suspended marker when the inner call suspends.